Several UI test classes each copy the same text-contrast check: compute the contrast and fail below 4.5:1 with a "reads at" message. Each copy can drift from the others and is easy to get wrong. The tests should share one readability assertion, so the threshold and failure message are the same everywhere.

In AgentLocalSaleTest, assertShownTextsRead walks the view tree. For every TextView that is shown, has text, and is fully visible vertically, it calls Readability.contrast and asserts the result is at least 4.5, with a message holding the text and the value. MilkPouringFragmentTest, OrderDetailsFragmentTest, IncomeExpenseFragmentTest and AgentNotificationTest each carry a private assertReads helper that does the same thing. The Language and FeedPlanner tests inline it in loops. AdvancePaymentFragmentTest even drops the value from its message. I'll move a varargs assertReads(TextView...) into Readability, next to contrast, and statically import it everywhere.

The visibility filter in AgentLocalSaleTest stays local, because it decides which views to check, not how to check them. Only the assertion body changes. AdvancePaymentFragmentTest already has an assertReads(ViewGroup) of its own. That would sit awkwardly beside the imported helper, so I'll rename it assertRowsRead. With the local helpers gone, I also need to prune the unused assertTrue and Readability imports where nothing else uses them. Other callers probably exist and still need a look. The existing screen tests already exercise the shared helper, so behaviour should stay at contrast >= 4.5.